The live player widgets, their player manager and the subscribe view are full of explicit casts: `((ArticleItem) card.getBean())` wherever the live room or the playable flag is read, and `(Article)` on values that already hold an Article. The casts add nothing, because the bean accessor already gives back an ArticleItem. They make the code noisy and hide what is actually being read. I want these call sites to read the bean's fields directly, with exactly the same behaviour and without touching the surrounding logic.

The widget's bind path and several other methods read `mCardData.getBean()` as an ArticleItem by casting it explicitly. Those methods are the cover update, the status change handler, and the code that sets `liveRoomStatus` before `updateCover()` and `getVideoManager`. The subscribe view shows the cast is unnecessary. It already writes `ArticleItem articleItem = mBindArticle.getBean();` with no cast, so the accessor's declared type is ArticleItem. The player manager is an `AbstractWidgetVideoManager` parameterised on Article, so `mArticle` and the `article` parameters are probably already typed as Article, and the `(Article)` casts there are redundant too.

The fix is to drop the casts and leave everything else as it is. The null checks on `getBean()` and `liveRoom` keep their order and conditions. The rule that `liveScenes` is only overwritten when a liveRoom exists stays. The mute-play versus plain start choice stays. The early return when the bean or liveRoom is missing stays. I considered pulling the bean into a local variable in each method, as the subscribe view does. That would change more lines than this cleanup needs, so I'm keeping each access inline. Runtime behaviour should stay the same, since the compiler still applies whatever type check the accessor's signature implies. The existing comment saying a non-ArticleItem bean "throws here" needs a look, to see whether it still describes the code accurately.

The same cleanup belongs in the V2 widget, the player manager and the subscribe view, so the pattern does not survive anywhere. The main check is that everything compiles without new warnings. Beyond that, a test should confirm three things. Binding a card with and without a liveRoom still sets `liveScenes` and the click listener as before. `onStatusChanged` still writes the start time and status onto the bean's liveRoom. The preview status check still returns true only for status 0.